On the location screen, tapping Done before the map has finished loading crashes the app, because no location exists yet. Until the map is ready, Done should leave the user on the location screen rather than crash, so the user can wait and then choose a point.

In LocationFragment, locationHelper is only created at the end of the map-ready path. The Done handler's non-view branch goes straight into building the world location attribute value from locationHelper. A tap that arrives before the map callback dereferences null. The same gap exists in LocationFragmentTablet, where Done writes locationHelper.attributeValue into settings and Info builds a dialog that uses the helper.

My fix is to make Done a no-op while locationHelper is null by turning the plain else into an else-if on it. I could also disable the buttons until onMapReady, but a guard at the point of use is smaller and covers every path. The tablet activity gets the same guard on Done and an early return in Info. I will update the comments to say Done does nothing before the map is ready. The Change dialog's buttons still dereference the helper, so that path needs a separate look. A test should open a new location, tap Done before the map arrives, and assert that LocationFragment is still the shown fragment.